The compass screen's fragment is littered with `!!` assertions on the compass dial field, even though the dial is always looked up as soon as the layout is inflated and is used only after that. Each call to the dial in the button handlers, the magnetic-field check and the heading callback asserts non-null again. This is noise: the code reads as if the dial could vanish at any time, and it produces compiler warnings. I want the fragment to use the dial as a plain non-null reference, with behaviour unchanged, as part of a wider tidy-up of warnings.

Right now `inflateView` assigns `compassView` from `findViewById(R.id.compassView)` and then calls `setIsText(true)` on it. Every later use also goes through `compassView!!`. That covers the six click listeners (gps, glonass, other, moon, sun, qibla), the magnetic-field block that calls `setMagneticFieldError`, and `onHeading`, which calls `setHed` before passing the heading to `MainActivity.setHeading`. The field is nullable only because it cannot be set in a constructor. It gets a value once and is never cleared back to null in the code I am touching.

I will make the field non-nullable, probably as a `lateinit var`, and drop each `!!` at the call sites. The calls themselves stay the same. The other route is to keep the field nullable and switch to `?.`, but that would quietly skip dial updates if the view were missing and hide a real ordering bug. A non-null field matches how the dial is actually used, and it still fails loudly if it is read too early. The declaration has to change together with these call sites, or they will not compile. I am leaving `magneticFieldIcon` alone. It is still tested with `!= null` and asserted with `!!`, and cleaning it up is a separate question. The same pass also removes redundant casts after `fromJson` in the weather screen and simplifies the right-to-left expression in the custom view. Neither of those changes touches this fragment.

The main edge case is `onHeading`. It comes in through `FloatCallback`, so it could in principle fire before `inflateView` has run or after the view is gone. With the field nullable and `!!`, that is an NPE. With `lateinit`, it becomes an uninitialized-property exception instead. The failure mode is no worse, but I should check when the sensor callback is registered and unregistered compared with view creation, to confirm the dial is always set first. The same goes for the magnetic-field update path.

For testing, I want to confirm that the fragment inflates and the dial shows text. Each of the six buttons should still make its call on the dial: five toggle a layer and moon calls `initialize`. A heading update should reach both the dial and `MainActivity`. Magnetic-field values above 70 or below 1 should still flag an error on the dial and show the icon, and values in range should clear it.